SpotX rewarded video relies on its own rewarded-only listener classes for both the VAST player and the VPAID view. These repeat what the listeners for ordinary SpotX video already do, so the two can drift apart. Rewarded SpotX units should report ready, failed, finished and closed through the same shared listeners as video units. Their callbacks should behave exactly as they do today.

Today `SpotXRewarded.loadAd` builds a `VastRewardedListener` for the VAST path and keeps it in `playerListener`. The VPAID path hands a `SpotXRewardedListener` to `SpotXVPAIDView`. Both take the adapter and two ints. The shared `VastPlayerListener` and `SpotXListener` in `com.appodeal.ads.adnetworks` already hand the same player and VPAID reports to `AdCallbacks`, but they are package-private. So I make those classes and their constructors public. That includes the `VastPlayerListener` overload that takes VPAID markup and max duration. I also widen their doc comments to cover rewarded units. `RevMobListener` gets the same treatment so that `RevMobRewarded` can drop its own copy.

In `SpotXRewarded` I refer to the shared listeners by fully qualified name. That avoids any clash with same-named classes in the adapter's own package, which still needs a look. I also change the field type to `VastPlayerListener`.

The argument order matters. The shared constructors take (network, position, requestId). Here `loadAd` names its ints `requestId` and `adCount`, but it uses the first one to index `AdManager.adUnits`, so it is really the position. Passing them in the same order as before therefore lines up.

Once nothing uses the rewarded-only listener classes, they can probably be deleted. Any reward-specific callback they fired still needs checking against the shared ones. A test should load a SpotX rewarded unit through both the VAST and VPAID paths. It should check that loaded, failed, finished and closed reach `AdCallbacks` with the right adapter and ids.